The dp-to-pixel and screen-size helpers live in a class called ScreenUtil, but that name no longer fits what the class is for: it converts dimensions. Callers across the SDK's views and dialogs, such as the splash progress dialog, the campaign dialog, the feed detail dialog and the native reward CPM view, still point at the old name. Every caller should use the renamed dimension helper so the codebase builds and reads consistently. Layout sizes and margins must not change.

Right now SplashProgressDialog sizes its views with ScreenUtil.dpToPx. That covers the 360dp modal frame, the 300dp content column, the 120dp top margin on the title that pushes it into the ring, the 160dp width of valueText and its 6dp top margin. The same helper class is used in CampaignDialog2, FeedDetailDialog and ApNativeRewardCPM. Those places also call getScreenWidth and pass float dp values such as 65.5f. The helper class is being renamed to DimenUtil, so every call site has to move with it, or the old references stop compiling.

I'm doing this as a pure mechanical swap of the class name. I keep the same method names, dpToPx and getScreenWidth, and the same arguments. I'm not adding a forwarding ScreenUtil shim, because that would leave two names for one helper, and the point of the rename is to end that. In this dialog every call keeps its exact numeric argument, so the layout geometry stays identical. The comments that explain the 120dp margin and why valueText is kept as a field still hold true.

Other files need touching too. Import lines that name ScreenUtil have to switch to the new class. I should sweep every file for ScreenUtil, because some files are outside the ones I've listed. In ApNativeRewardCPM the import block also shows AdPopcornSdk becoming AdpopcornManager, along with other import changes. Those probably come from the same wider rename, and they need a compile check, for example for the duplicate DialogUtils import. The thing to verify is that the project builds. A test should confirm that DimenUtil.dpToPx gives the same pixel values as before for both the int and float overloads, such as 360dp and 65.5f at a known density.